When a server does not report a content length, the download progress shows a nonsense negative or huge percentage. When a download is cancelled or fails partway, a truncated file is left at the target path and looks like a complete download. Unknown length should show zero progress, and an unfinished download should leave no file behind.

Inside the copy loop, FileDownloadTask computes percent as progress divided by contentLength as a float, times 100, cast to int. When the length is unknown, contentLength comes through as -1 and the percent goes negative. A zero length divides to infinity, which the int cast turns into a huge value. I guard on contentLength > 0 and otherwise publish 0. That covers both cases. I still set total to contentLength so callers can tell the length was unknown. I don't try to estimate progress, because there is nothing to estimate against.

For cleanup, the finally block closes fileOutput and then input. Any bytes already written stay in the file. `flag` looks like the success marker, probably set only when the loop finishes normally, but I should confirm it is false on both cancel and exception paths. I delete the file inside the inner finally, after the output is closed, so the delete works even when close throws. Tests should cover a -1 length giving 0 percent, a cancelled download leaving no file, and a completed download keeping its file.